When a medical case is opened for editing (the page that loads it through LookDynamicMuldpFactory, such as DkEidtLookmedicalRFragmentV2), a multiple-choice field (title type 41) does not appear, and no error is reported. Because the field is never built, the answer already stored for it, for example 胸闷 for a "symptoms" field, is also missing from the case when it is saved, so editing a case quietly drops data. The field should appear on the editing form, and the saved case should keep its answer under the field's keyword.

Both LookDynamicMuldpFactory and DynamicMuldpFactory find the class mapped to a title type and loop over its declared constructors. They only instantiate through a one-argument constructor whose parameter is exactly BaseFragment. Any other class is skipped silently, as the comments say. The view mapped to type 41 probably offers only a Context constructor, as plain Android views do, so it is never created. Nothing is added to the form, and generateJson has nothing to collect for it.

I could give that view, and any similar ones, a BaseFragment constructor. But the view has no use for the fragment beyond its context. Widening the factories covers every Context-only field class at once, so I'll do that. A constructor whose only parameter is Context will be accepted too, and I'll pass it baseFragment.mContext. A BaseFragment constructor still gets the fragment. I'll make the same change in DynamicMuldpFactory and update its comment and class doc. Two things need a look. The loop doesn't stop after a match, so a class that declares both kinds of constructor could now be instantiated twice. And mContext has to be set by the time the form is built, otherwise the view gets a null context.

The test should work the way the edit page does. I'll build a Robolectric activity and an anonymous BaseFragment whose mContext is that activity, then add a type-41 entity with keyword "symptoms", options "胸闷|心悸" and stored value ["胸闷"]. Then I'll call dynamicDocHelper on an empty LinearLayout. The test should check that exactly one child is added, and that generateJson returns the string ["胸闷"] under "symptoms".